When the hot-place marketing component is bound again with the same list object it already holds, the items disappear. The code clears its stored list, and that is the caller's list. A null detail list also crashes the corner-badge setup. Rebinding the same data should keep the items, and missing details should show no badges instead of crashing.

The setter stores the caller's list by reference and never copies it. On the next call it clears the previously stored mList if that list is non-empty. The intent is to drop stale contents, but when the new list is the same object as mList, the clear empties the very data about to be kept. getList then returns an empty list, and nothing renders. I'm adding an identity check, mList != list, so the clear only runs for a different object. I could instead make a defensive copy. That would change the documented behaviour that getList returns the caller's object, so I'm leaving it.

In the badge setup, the ArrayList capacity is taken from detailList.size() before the isNotEmpty check, so a null detailList throws. Sizing it to 0 when detailList is null fixes that, and the loop below is already guarded. Tests should cover rebinding with the same list instance (items survive), rebinding with a different list (the old list is cleared), and a null detail list (no exception, no badges).